Two problems in the content repository. When episodes of a series are cached from two sources at about the same time, such as the Xtream server and the portal, saved playback positions can be lost, so "resume where I left off" stops working. And when the server refuses the episodes or recordings request, nothing is reported. The screen just waits, so the user sees neither content nor a reason. Caching should keep every remembered position. A refused request should surface as an error reading "Can't get Episodes" or "Can't get Recorded". An empty but valid answer should still count as success.

Each time episodes arrive, the repository starts a plain background thread. It reads the episodes already cached for the series, inserts the new list with duplicates removed, and then writes the old player times back through `updateEpisode`. This runs in two places: the method that caches `episodeModels` for a `seriesId`, and the network callback that caches `data` for `ser`. The sequence of read, insert and restore is not atomic. If two of these threads overlap, one can read the cache after the other's insert but before its restore. It then captures times that were probably just reset and writes those back, so a real position is lost.

I'll wrap the body of both threads in `synchronized (ContentRepository.this)`, so the whole read, insert and restore sequence runs as one unit against any other caching run. A DAO-level transaction would also work, but it means new DAO code. It would also still need both call sites to agree on it. A shared monitor on the repository fixes both places with no change to the database layer. Locking on `this` only helps if both paths use the same repository instance. The repository is probably shared, but I still need to check that. I also need to check whether anything else already synchronizes on the repository, because those calls would now contend with the caching threads.

For the callbacks, the episodes callback posts `Resource.success(data)` inside a condition that, judging by the recorded callback, probably checks that the body is non-null. When the condition fails, nothing is posted, so an observer never learns the request failed. I'll add an else branch that posts `Resource.error("Can't get Episodes", null)`. The recorded callback gets the same treatment with "Can't get Recorded". An empty list is not null, so it still counts as success, which is what a user with no recordings should see. The player now returns early when the recorded list is empty rather than indexing the first entry.

Other code has to move with this. The series view model currently throws away the `switchMap` result for episode requests, so an error could never reach anyone. It now needs to keep that result and expose it. On the screen, the episode list has to be rebuilt on the UI thread rather than in the background. The recorded screen has to show the error as a toast. I still need to look at what else observes these LiveData objects and make sure error resources with null data don't break them.

Tests should cover several things. Episodes fetched from the portal while the Xtream server is offline should still end up cached, with four episodes for series 301. A wrong password should produce the "Can't get Episodes" error resource and the "Can't get Recorded" toast. A user with no recordings should get an empty list without a crash. D-pad input before the seasons load should not break the later flow. The existing test that checks the last episode watched is remembered guards against losing positions.